The match engine file no longer builds against the Player class. It still calls Player methods by names the class probably no longer offers: getShirtNumber, prepareKick, setReady, getDistanceUpfield, dive, getX/getY, hasYellowCard, stop, celebrate, getDistanceToBall, setDistance and isSelected. These calls sit in substitutions, computer set pieces, keeper dives, bookings, goal celebrations, the dribble hold and active-player selection. The file should compile against Player's current accessors and keep its present game behaviour, so that matches build and play again.

The engine reaches into Player in many places, and several of those calls still use names that Player probably no longer has. The substitution loop matches the outgoing player with getShirtNumber against offNumber. Free kicks call prepareKick and setReady(false). The long-kick branch reads getDistanceUpfield twice, against measure and maxMeasure. The keeper dive calls dive(±1, diveDistance) and reads getX. The booking block reads getX/getY and asks hasYellowCard before "SENT OFF - 2 YELLOWS!!!". The goal handler calls stop and celebrate. The dribble hold reads getDistanceToBall. The keeper distance loop writes with setDistance. Active-player selection tests isSelected.

Much of the same file already uses the newer vocabulary. The nearest-player loop reads ally.getPosY(), and selection already compares getIndex() against bestScore + 50.0 and checks isScored(). Other code is moving the same way: the radar drawing now uses getSelected, and the pass-range helper compares getIndex() with range. So getIndex is the distance-to-ball figure, and setIndex is its writer. That makes the dribble check (distance > 175) and the keeper distance update line up with the selection logic. Position reads become getPosX/getPosY, stop becomes stopMoving, celebrate becomes startCelebrate, and isSelected becomes getSelected.

The rest map to names that describe their purpose less clearly: getTeam for the substitution match, stopSlip where prepareKick was, setReturned(false) where setReady(false) was, getRank for the upfield distance, startPass for the keeper dive, and isOnField for the earlier-booking check. I can't tell the intent from those names alone. Before relying on them I need to open Player and confirm each one reads or writes the field the old call did. For example, the flag behind isOnField must be the one a first booking sets, and startPass(direction, distance) must run the dive animation. If any of them turns out to be a different field, the substitution or sending-off logic would quietly go wrong instead of failing to compile.

I'm adapting the call sites and not renaming Player back, because other files already depend on the current Player names. Adding wrapper methods with the old names would create two vocabularies for the same state. Keeping this file on Player's real names is the smaller change, and it matches the other edits. The arguments stay exactly as they were: the ±1 dive direction, diveDistance, the cameraDistance offset on setTargetX, the ±100 book_x nudge, and the truncating cast of the square-root distance.

A few edges need care. The substitution test compares an int with offNumber, so whatever getTeam returns has to mean the same thing as the shirt number did, or no player gets swapped. The booking check decides between a red card and a yellow, so its polarity has to match. In the goal handler, the order of setTargetX/setTargetY before stopMoving should stay the same, so a moving player freezes where they stand. The distance stored by setIndex is read by both the selection margin and the pass-range check, so it must be written before those reads in each frame.

Beyond a clean build, tests should cover several behaviours. A substitution must replace the correct player and load their PlayerInformation. A second booking must send the player off, and a first must not. The keeper must dive right or left with its target shifted by cameraDistance. Scoring players must stop and celebrate. The dribble action must only take effect within 175 units of the ball. Control must not switch between two players whose distances differ by less than 50.